When the stored session token stops being accepted, every request the app sends with it gets a 401, and the app just passes those failures through. Nothing checks whether the session is really gone, nothing retries, and the user never reaches the sign-in card. They are left with screens that keep failing. A 401 on a request carrying the stored token should prompt a check with the server (`get-session`). If the session still lives, the request should go out once more. If it doesn't, the session should end so the sign-in card appears and explains why. A failed sign-in must still return its 401 unchanged.

Right now the interceptor has three kinds. Kind 1 redirects requests for a host to the panel address the user set. Kind 2 adds the stored "Bearer" token when a request has no Authorization header. Kind 0 is the session guard: its target is a `Dispatcher2` whose `source` is the `SessionStore` and whose `target` is the refresher. It falls into the default branch and calls `chain.proceed` without looking at the answer. So a 401 caused by a stale session reaches callers as an ordinary error, and `SessionStore.expire()` is never called from here.

I'll give kind 0 its own branch. It proceeds first, then looks at the response. It acts only when all of these hold: the code is 401, a token is stored, and the request's Authorization header is exactly "Bearer " plus that token. A 401 on a sign-in request, which carries no stored token, passes unchanged. The refresher is a suspend function of no argument, so I'll call it as a `Function1` taking the continuation and run it to its end with `runBlocking`. Any exception counts as "not alive", and so does a null answer. I'd rather do this than add a separate refresh client, because the refresher probably sends its request through this same client. For that reason I need an `AtomicBoolean` held while it runs: its own 401 then passes straight through instead of starting a second refresh.

After the refresher returns, I read the stored token again. If the session is alive and a token is stored, I close the first response and send the request exactly once more, using the current stored token, since the refresher may have replaced it. If not, I call `expire()`, but only when the stored token is still the one the failed request used. If the user has meanwhile signed in with a new token, that new session must not end. When another request's refresh is already running, the compare-and-set fails and this 401 is returned as it is.

The class comment needs updating to describe kind 0 this way. The client's chain order still needs kind 0 last, which the startup test already checks. Tests should pin four things. A 401 with the stored token triggers `get-session` and exactly one retry. A dead session calls `expire()` and shows the sign-in card. A sign-in 401 passes untouched. The refresher's own 401 does not loop.